When the data tree table model is given a Map as its reference object, it fails with a class cast error instead of showing the map. A single Map should display as the one root entry. Also, when resolving a selection path fails partway through, a stray empty element must not be left in the path it was building.

In the branch that builds the root node, a List refObj is cast and iterated, and the Map branch was clearly copied from it. It also casts refObj to List, which can only throw ClassCastException for a Map. The fix is to treat the map as a one-element list. I will wrap it with Collections.singletonList, so LocalTreeNode still receives an iterator as before. I could add a separate LocalTreeNode constructor for a map instead, but wrapping keeps a single node-construction path and needs only the import. The list is read-only, and that is fine because it is only iterated.

In the path-walking loop, the catch block may be reached after a null was appended to pathElements. The code then returns early or carries on from startNode with that placeholder still in the vector. So I will call removeElement(null) first. It removes only the first null, which is probably the only one the loop puts in, though I should confirm that. Tests should cover passing a Map without an exception, with exactly one root child, and a failed path lookup leaving no null in pathElements.